Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 or 33. Readers have to recall which release each number means, and lint or search tools can't link the checks to named platform versions. The checks should read as named Android releases, with no change in behaviour.

In this activity the status-bar setup runs only when SDK_INT is at least 21. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that a bar colour can be drawn. The bare 21 works, but the comment above it has to explain what it means. The same pattern appears in other activities, views, fragments and Kotlin helpers, with bare numbers for KitKat, Marshmallow, Oreo, Pie, Q, S and Tiramisu. I want every one of them replaced by the matching Build.VERSION_CODES constant, and here that constant is LOLLIPOP.

Each constant equals the number it replaces, so I keep every operator exactly as it is: >= stays >=, and the < 29 early return in the slider stays <. Behaviour at the boundary API level doesn't change. I'm not adding a shared helper or wrapper. The platform constants are what lint understands, and a wrapper would hide the checks from it. The existing comments can stay. No new test is needed, though a build and lint pass should confirm that nothing moved.